The habit list adapters are moving onto a typed, generic base adapter, as ColorAdapter already has, where rows are reached through the adapter's data accessor rather than a public field. The timer listener that keeps a day's habit list in sync (adding, refreshing and removing rows, fixing dividers, hiding the empty card) still reads the adapter's list directly as a field, so it no longer fits the new adapter. It should work against the new adapter, with the visible behaviour exactly as it is today.

This listener reacts to timer events for habits: sign, start, pause, resume, finish and stop. Each handler looks the habit up in the adapter's list with indexOf, which compares by equals. Depending on the repeat type and the sign records for adapter.calendar, it appends the habit with addData, replaces it with setData, or removes it with removeAt. After an append it refreshes the row at size minus 2 with DIVIDER_CHANGE, so the row that used to be last redraws its divider. After a removal at a position above 0 it refreshes position minus 1. Finally it hides the RecyclerView's grandparent when the list is empty. Every one of these reads goes through the adapter's data field.

The adapters are being rebased onto a generic base class. ColorAdapter, for example, now declares its item and holder types, fills its rows through getData(), and registers clicks through setOnItemClickListener instead of assigning fields. With that base, the list is reached through getData() and probably no longer as a public data field, so this listener must read through the accessor too. FontStyleListener has the same dependency and needs the same treatment. Any other place that touches adapter.data directly still needs a look across the project.

I considered keeping a data field on the habit adapter that mirrors the base list. That would keep two references to what must be one list, and they could drift apart after the base replaces its list. I also considered reading the list once into a local at the top of each handler. That only works if getData() hands back the live list and not a copy. Calling getData() at each use sidesteps the question, and the calls are cheap. So the plan is a mechanical swap of every adapter.data read for adapter.getData(), with no change to the conditions around them.

The order of operations matters, and the swap keeps it. The size used for the divider refresh is read after addData, so it must reflect the new row. If the list held one row before, it now holds two and row 0 is refreshed. If the list was empty, size minus 2 is negative and nothing is refreshed. In onStop, indexOf runs before removeAt, and the emptiness check runs after it, so the card hides when the last row goes. The periodType early return, the sameDay weekday choice and the Table_Habit_SignRecord checks stay as they are. The equals-based lookup also carries over unchanged, so a Habit object reloaded from the database still matches its row as long as equals holds across instances.

Beyond this file, whatever habit adapter this listener holds has to go through the same migration so that getData(), addData, setData, removeAt and getRecyclerView all exist with matching signatures. That adapter's convertPayloads probably still handles DIVIDER_CHANGE, FINISHED_CHANGE and the font payloads. The ListenerDispatcher wiring in other adapters follows ColorAdapter's pattern.

Tests should pin down behaviour rather than access. Appending to a one-row list should trigger a DIVIDER_CHANGE refresh on row 0. Appending to an empty list should trigger none and make the container visible. Stopping the only habit should hide the container. Stopping a middle row should refresh the row above it. An event for a habit with a different signPeriodType should leave the list untouched. Re-signing a habit that is not due but already has a record on the shown date should bring it back.